Request classes such as the "others" notification request extend a raw ApiRequest, and fetchResult returns a plain Object. Every caller has to cast the result to the right model. I want each request to declare its result type, so callers get typed results and the compiler catches mismatches.

Right now OtherNotificationRequest extends ApiRequest with no type argument, and fetchResult is declared to return Object, even though load already builds a MessageOtherResultModel from the decoded response. The type gets lost at the boundary. Callers probably cast, and a wrong cast only fails at runtime. ApiRequest is presumably being made generic over its result type in this same effort. I'll parameterize this class as ApiRequest<MessageOtherResultModel> and narrow fetchResult to return that model, relying on Java's covariant return against the generic base method. The parser's entry point is now deserialize rather than parse, so the call in load moves to deserialize, and I'm assuming it keeps inferring the target type the same way.

The same conversion applies to the sibling requests: comment, suck, block list, reminders, favorites and the others. Any callers that cast the result can drop their casts, and that still needs a look across the project. A compile-level test should confirm that fetchResult's static type is MessageOtherResultModel and that a sample payload deserializes into it.